The PicLevels constructor builds every level by wrapping a string literal in a new String(...) call before splitting it on ";". The wrapper does nothing except create an extra copy of each literal, and static analysis flags it as redundant. It also makes readers wonder whether the copy is there for a reason. I want these level definitions to split the literals directly, with exactly the same arrays as today: the same field count, the same contents and the same trimming of field 1. This matters because level data and photo credits must not shift.

Right now the PicLevels constructor builds each level entry the same way. It wraps a string literal in new String(...), calls split(";") on it, sometimes strips the first character of b[1] when that field contains a space, and then adds the array to levels. The first entry, "music", has no space after its separators for the first two fields, so it skips the trim. Every later entry runs the same contains(" ") check and subSequence(1, ...) call.

The new String(...) wrapper adds nothing. A string literal is already a String. Copying it only allocates another object with identical characters, and that copy is dropped as soon as split returns. split produces its own fresh substrings whatever the receiver is, so nothing in the resulting array can depend on whether the receiver was the interned literal or a copy. The fix is simply to call split on the literal itself. I'm not touching the trim logic, the comments or the order of levels.add calls. The aim is a pure cleanup with no change in behaviour.

I also considered going further. I could factor the repeated split-and-trim block into a helper, or trim every field, or switch to a regex like "; ?". The code suggests these, because the same four lines repeat for every level. But any of them would change behaviour. The comments say the credit fields deliberately keep their leading spaces. They also say blank credits are " " rather than "", so that split does not throw away trailing empties and each entry keeps six fields. Trimming more broadly or changing the delimiter could turn those blanks into empty strings, and the arrays would shrink. That belongs in a separate, deliberate change. Here I keep the exact split(";") semantics.

The edge cases I need to keep in mind are the ones the comments already describe. For "space", "cloud", "hospital" and similar entries the credits are all " ". These must still give six-element arrays, and they will, because the literal content is unchanged. The "\u00a0" escapes in some credits are resolved at compile time either way, so the non-breaking spaces stay put. The b[1].contains(" ") check still only ever sees the leading space the comments describe, so subSequence(1, ...) still removes just that character. The cast of subSequence's result to String is still needed because the return type is CharSequence. I'm leaving it alone.

Other files in the project probably use the same new String("...") pattern. The same mechanical replacement is planned there, and I still need to check those call sites one by one. Where the result's identity might matter, for example a later == comparison against a copy, the replacement would not be neutral. In this constructor that concern does not arise, because only the split result is kept.

A test should pin down that the constructed levels are unchanged. That means the number of entries and the length of each array, especially six for the entries whose credits are all blank. It should also check the exact value of b[1] for a trimmed entry and for the untrimmed "music" entry, and confirm that credit fields keep their leading whitespace, including the non-breaking spaces. A snapshot comparison of all arrays against their current contents would catch any accidental edit to a literal while the wrappers are being removed.